A brew sac that is renamed at an anvil before its first brew loses its effect: after brewing, the sac reports no effects. A named sac should keep the effect it was brewed with, exactly as an unnamed one does.

When an effect is added to a sac, BrewingHelper reads the effects list from the stack's tag. It sets the brew colour if the list is empty, appends the serialized effect, clears EMPTY and adds the cost. The list is probably fetched with a getter that hands back a fresh, detached list when the EFFECTS key is missing. On an unnamed sac the compound may be created along a path that stores the list. A renamed sac already carries a compound holding only its display name, though, so the appended effect would land in a list that is never written back. I still need to confirm that path.

I'll write the list back under EFFECTS right after appending. That holds whether the list was attached or new, and storing an already attached list again costs nothing. It beats adding a special case for stacks that already have a compound. ItemScentGland's parasite adding follows the same pattern, so it needs the same write-back.

The test renames a fresh sac, brews it once, and asserts getEffects returns one effect. It sits inside the existing try/finally that restores the recipes.